The registration screen creates the SMS verification code on the phone, sends it to the server to be texted, and then checks the user's entry against that local value. The server never confirms the code. The screen also keeps the raw password in local preferences, uses a raw 1000 for toast length, shows nothing when login after registration throws, and reports itself to analytics as "SplashScreen". The server should create and check the code at registration, only a hash of the password should be kept locally, failures should be visible, and analytics should name the screen correctly.

Today, when the user taps ze_verfication, ZhuCeActivity calls Code.getInstance().createCode() and stores the result in realCode. It then sends that value as "param" alongside "type" and "tel" in the appBiz.verificationCode request, so the server only relays a number the client invented. At registration the check `!ze_Code.equals(realCode)` runs entirely on the device. The appBiz.registUserInfo request carries nick_name, user_name and user_psw but no code, so the server has nothing to compare against. I want the server to own the code: it creates it, texts it, and validates it when the registration request arrives.

So I drop realCode, the Code import and the createCode call. I stop putting "param" into the verification JSON, and I update the comment there to say the server produces the code and checks it at registration. The local mismatch branch goes away. The empty-code check stays, so the user still gets "请输入您的验证码!" for a blank field. The typed value goes into the registration payload as "code". A wrong code will now come back as a server failure, which the existing result_row handling already turns into "注册失败". The forgot-password flow is the same story: ResetPasswordActivity, ForgetWordActivity and the appBiz.updatePassword request are being changed the same way, with "code" sent there too. I only need to keep the key name consistent. The server side of all this probably needs its own change, and I should confirm that before relying on it.

The second concern is local storage. After a successful register, the handler writes passWord raw into "Relpassword" in the "zC" preferences. The auto-login handler further down writes it raw into "localpwd". LoginActivity and ChangePasswordActivity are switching to MD5 through Md5Util.getMD5Str. ChangePasswordActivity will compare the MD5 of the old password typed by the user against Localpwd. Every writer therefore has to store the hash, or that comparison breaks for anyone who registered through this screen. I hash both writes here with the same helper. One open point is installs that already hold a plaintext value; whoever reads those keys probably needs a look for that case.

Beyond that, the auto-login handler currently swallows exceptions with only printStackTrace. The user then sees nothing while the screen just sits there, so I add the same "登陆失败！" toast used in the else branch. I also replace the literal 1000 duration in Toast.makeText with Toast.LENGTH_SHORT, since makeText expects one of the LENGTH constants rather than milliseconds.

The onResume and onPause hooks call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That looks copied from another screen and mislabels this page in analytics, so I change both calls to "ZhuCeActivity" to keep the start and end names matched.

A test should pin down several things. The verification request must not contain "param". The registration request must contain "code" equal to what the user typed. A blank code must still be rejected locally without any request. After a successful registration, "Relpassword" and "localpwd" must hold Md5Util.getMD5Str of the password, not the password itself. An exception inside the login handler must produce the failure toast. The analytics page name must be "ZhuCeActivity" in both lifecycle hooks.